Two problems on the AP Wi-Fi setup screen. The button meant to open the system Wi-Fi settings does not open them on current Android settings apps. Also, once location access has been granted, the screen keeps treating it as granted even after the user revokes it. It then lets the setup continue instead of asking again and showing the permission note. Both should work.

The Wi-Fi settings button builds an explicit intent aimed at com.android.settings.wifi.WifiSettings. That ties it to one class name inside one settings package. A current settings app exposes its Wi-Fi screen through the Settings.ACTION_WIFI_SETTINGS action, under a different activity, so the explicit component may not resolve. I'll start the activity by that action instead, which makes the ComponentName import unnecessary. The permission check sets locationPermissionState to 1 when fine && coarse, and nothing resets it to 0. By the existing comment, those checks can also be true for a permission that is still missing and waiting for a rationale. A value kept from an earlier opening, which is probably shared across instances, therefore survives a revocation.

Rather than add an else branch to the fine/coarse test, I'll derive the state from p, which appears to be the list of permissions still to request. It becomes 1 only when p is empty and 0 otherwise, and it is assigned on every check, so an old value never carries over. The test should register a settings activity with the action filter, with activity checking on, and assert the started intent carries that action. It should then revoke both location permissions, open a fresh screen, click setup, and expect no activity started and a toast of "LOCATION" followed by permission_note_1.